Several names in the repository browsing and report streaming code are misleading or misspelled. Examples are a constructor parameter called `fsp` that holds an ERS client wrapper, locals called `temp`, and a `lastModifed` field. Readers have to work out what each one means. Rename them so each name says what it holds, with no change in behaviour.

In `RepositoryTree`, the constructor takes an `ERSClientWrapper` but calls it `fsp`, which suggests some other kind of object. Inside `writeTree`, a local named `temp` holds the saved `m_ParentIndex` while the recursion descends into the children. It is restored afterwards, but the name hides that role. I'll rename the parameter `wrapper` and the local `parentIndex`. Both are purely local, so nothing outside the file is affected, and the save and restore order stays exactly as it is.

The same cleanup belongs in the related files. `parseBoolean` in `BasicFileSystem` names its argument `name` although it receives a value. In `StreamingEngine`, `temp` and `x` become `segments` and `last`. The `m_LastModifed` typo is fixed in both `BasicFileObject` classes, covering every read and write. Since only private fields and locals change, existing tests should still pass. The points worth checking are the nested tree indices and the `.rml` filename stripping.